In free-to-read configurations, the publications list screen binds its filters right away with no items and no refresh. This happens before the toolbar is set up, so any toolbar state that depends on the bound items is probably not shown correctly at first. The initial binding should apply to a screen whose toolbar already exists.

In the view setup, the free-to-read branch calls updateItems(null, false) right after the DalraVanHandler observer is registered. That is before the PublicationsListToolbar is found and passed to setToolbar. If updateItems, or the filter binding it starts, touches the toolbar (for example its title, counts or filter controls), it runs against a toolbar that has not been set yet. The toolbar then probably stays stale or empty until the next update. The fix is to move the free-to-read call to just after the toolbar is obtained and set.

I keep the call before setFilterView and before listView is assigned, so only its position relative to the toolbar changes. I still need to check that updateItems tolerates the filter view and list view not existing yet, since before this move it already ran without them. A test should open the screen in a free-to-read configuration and assert that the toolbar shows the expected filter state on first display.